Codec priorities configured in the build settings do not reach the SIP stack correctly. The configured entries identify codecs by their full id of name, clock rate and channel count, for example "opus/48000/2" or "G722/16000/1". The code that turns these entries into codec parameters only recognises bare names such as "opus" or "speex-8000", so those entries are never tied to a codec. Every configured codec should map to its codec, and G.723 should be configurable too, so that call negotiation follows the intended priority order.

In SipConfig, each entry of BuildConfig.CODEC_PRIORITIES becomes a CodecParam. The key is stored as the codec id, the value becomes the priority, and a switch on the key picks the Codec enum value. The switch currently matches short labels such as "iSVC", "PCMU", "speex-8000" and "CODEC2". Some of these do not even describe the codec they select: "speex-1600" selects SPEEX16000 and "speex-3200" selects SPEEX32000. The priority keys are probably written in the name/rate/channels form now. When a key matches nothing, the switch falls through to default and the CodecParam gets an id and priority but no codec.

I am changing the case labels to the exact full ids rather than parsing the key, for example by splitting on "/" and matching the first part. Speex appears three times, differing only by clock rate, so a name-only match would collapse them. Exact strings also keep the stored codec id the same as what the stack expects. PCMU and PCMA are keyed as "PCMU/8000/" and "PCMA/8000/", ending in a slash with no channel count. That form is unclear, but it has to match the configured keys character for character, so I keep it and update the example in the comment to match. I am also adding a case for "G723/8000/1" mapped to Codec.G723.

I still need to confirm that the keys in CODEC_PRIORITIES use these spellings and that Codec.G723 exists. A test should feed each full id through the builder and check the resulting Codec. It should cover the three speex rates separately and the trailing-slash PCMU and PCMA keys, and check that an unknown key still leaves the codec unset.